The callback contract that results are delivered through is being unified under one download-callback interface with new method names, and the random-number helper still calls the old result method. Both random-number paths must keep delivering their JSON results to the web side, unchanged, under the new contract.

Today returnRandomNum and returnRandomNumV2 build a JSONObject holding randomNum (V2 also adds bizInfo as a nested object). When callback is not null, they pass callbackFunction and the serialized JSON to callback.sendResult. Any exception is logged under the method's name. The callback type here is probably the same one AppDownloadManager uses. That manager is moving to a single DownloadCallback interface, where result delivery is invokeCallback and progress, status and disconnect get new names too. So sendResult no longer exists. I rename the call in both paths rather than keep sendResult as a forwarding method, because two names for the same operation would invite drift.

The edge cases stay as they are. A null callback still drops the result silently. A failure building the JSON still ends in the error log, not a callback. Every implementer of the old interface, probably the bridge objects, has to implement the new method names. Any other sendResult callers still need a look. A test should confirm that a mocked callback receives invokeCallback with the exact callbackFunction and a payload containing randomNum, plus bizInfo for V2. It should also check that a null callback raises nothing.